Map scripts cannot react properly to spell casts, item use, hero skill learning, units loading into transports, or invisible units being detected. Either the trigger events for these do not fire, or the event response natives have no data to return. So GetSpellAbilityId, GetSpellTargetUnit, GetSpellTargetLoc, GetLearnedSkill, GetLoadedUnit, the transport and detecting-player responses, and the manipulated item on use all come back empty. Many custom maps are built on spell and item triggers. These responses need to return the right ability, target, skill and level, item, transport and detecting player inside the triggers that handle those events.

The trigger execution scope already holds the context for a number of event families: killing unit, order and order target, filter and enum units, the state that reached a limit, damage, and so on. Each family has a static factory that builds on unitScope and then fills in its own fields. The copy constructor carries parent fields into child scopes, so filter and enum scopes nested under a trigger still see the event data. Nothing in the scope holds a spell's ability or target, a learned skill and its level, a transport, or a detecting player. So even when these events fire, the response natives have nowhere to read from.

The cause is simply missing state, plus missing factories to set it. I'm adding a field for each piece of context: spellAbility, spellTarget, learnedSkill, learnedSkillLevel, transportUnit and detectingPlayer. Each gets a getter, and each factory follows the existing shape: unitSpellScope, heroSkillScope, unitLoadedScope, unitDetectedScope and unitItemScope. The item factory needs no new field because manipulatedItem already exists. It just sets that field on a unit scope, so item use can share the response path that pickup and drop probably already use. I considered a generic map of event extras, but it would break the typed getters that TriggerNatives binds through method references such as CommonTriggerExecutionScope::getSpellAbility. Plain fields match how the rest of the class works.

I keep the spell target as an AbilityTarget and not as separate widget and point fields. That lets the natives decide: a unit, item or destructable target is found by class, and X, Y and the location come from the target's own coordinates, which also works for a widget. A spell with no target stores null. The natives then have to guard for it, returning 0 for the coordinates and a null location handle. The learned skill is stored as a War3ID plus an int level, which is the level after learning, matching the GetLearnedSkillLevel meaning.

Inheritance is the edge case I most need to get right. If a trigger handling a spell event runs a ForGroup with a filter, the filter and enum scopes are built from the parent. Without copying the new fields there, GetSpellTargetUnit inside the enum callback would come back null. So all six fields go into the parent-copy block next to orderTarget and enumUnit.

Other places have to change along with this. TriggerNatives needs the new responses registered, and GetSpellAbilityUnit and GetLoadedUnit need to be aliased to the triggering unit. Something has to fire the spell phases in order: channel and cast at the start, effect before the spell acts, then finish (only if not cut short) and endcast. An effect from an item's ability should also fire the item use events. Hero learning, transport loading and the visibility update for detection each need to call their factory when they fire events. Detection should fire only for enemy players who newly see an invisible unit through their own detectors, not for players who see it through shared vision. Those call sites are in other classes, and I will need to check each one passes the right caster and target.

Tests should check the following. In a spell-effect trigger, the ability id, target unit and target coordinates are correct, and they stay correct inside a ForGroup filter. A point-targeted spell returns null for the target unit but correct X and Y. A no-target spell returns 0 and a null location. GetLearnedSkillLevel reports the new level. The item on a use event is the item whose ability was cast. The loaded unit and the transport are distinct. The detecting player is the enemy that gained detection.